The threat watchdog exists, but the app never starts it. Only its test starts it directly, so on a real launch nothing checks for threats, reports them or closes the app. The main activity should start the watchdog when it is created. The watchdog should run only while that activity lives, and any violation report should carry the current login code.

Today MainActivity's onCreate gets AppStateViewModel through ViewModelProvider, calls startObserving and sets the Compose root. onDestroy only clears the ViewModelStore when the activity is not changing configuration. startThreatWatchdog needs an activity, a coroutine scope and an A.LoginCodeProvider, and no app code calls it yet. I'll give the activity its own CoroutineScope with a SupervisorJob and cancel it in onDestroy. I'm not reusing a ViewModel scope because that outlives configuration changes, and the watchdog finishes this particular activity. The SupervisorJob means one failing child does not tear down the others. The login code comes from a lambda that reads viewModel.state.value.activationCode when it runs. That way a report carries whatever code is current, not the value at onCreate, which may still be empty at that point.

Every JVM test that launches MainActivity will now run the watchdog too, and the JVM is not a device. So ActivationScreenTest, BlockedScreensTest and StartApp need to preset CloneDetector.cachedVerdict to a verdict with score 0 and no signals. The watchdog test should launch MainActivity itself rather than calling the watchdog directly. Reporting is asynchronous, so it should poll isFinishing against a deadline. Then it should assert a single violation report containing the clone score text and an empty outbox, and finally destroy the controller so the scope gets cancelled.